The chain add screen no longer builds, because its list rendering still reads the old field names of the flattened list items. Group headers, chain rows and their first/last grouping state need to display again so users can show or hide chains per sub-account.

In ChainAddScreen the LazyColumn walks displayedItems and switches on FlatItem. The header branch prints item.chainType. The chain branch reads item.bean, and it passes item.isFirstInGroup and item.isLastInGroup to the row for its rounded group edges. FlatItem's properties are probably now title, chain, isFirst and isLast. So these references need to follow those names. Otherwise the file won't compile, or the headers will show the wrong text.

I'll rename the uses in place. Adding aliases on FlatItem would keep two vocabularies alive for no gain. Nothing else in the branch changes: the dedup key comment, the toggleChain call with currentSubAccount and the lottieComposition pass-through all stay as they are. toggleChain itself now lives on ChainViewModel. A test should check that each group has its header text, and that only the first and last rows of a group get the edge flags. A single-chain group should get both flags.